The dot loop in `WatchTvIndicatorView.selectDot` names its ImageView `object`, a Kotlin keyword that needs backtick escaping. This makes the indicator code awkward to read. The variable should get a plain, descriptive name, and the indicator should behave exactly as before.

In `selectDot`, the loop runs from 0 until `count`. For each child it casts `getChildAt(i)` to ImageView and keeps it in a local named `object`, which has to be backticked on every use. If `i == position`, the dot gets `icon_banner_focus` and new LayoutParams of `dotSize * 2` by `dotSize`. Otherwise it gets `icon_banner_unfocus` at `dotSize` by `dotSize`. Both branches set horizontal margins of `dotSize / 2`. The name says nothing about what the value is, and the backticks add noise.

I'll rename it to `dot` and leave the rest alone: the same cast, the same images, sizes and margins, and fresh LayoutParams still built on every call. I'm not merging the two branches, to keep this a pure rename. The variable is local, so nothing outside the method is affected. Other files are getting similar renames of vague locals in the same pass. Behaviour does not change, so there is no new test to write; a build check is enough.